The size-mismatch error in the heightmap record's constructor widens side * side to a long before printing it. The comment beside it already says this product cannot overflow, so the cast only adds noise. The message should read cleanly and agree with that comment, with no change to its text.

The compact constructor of HeightmapSpec first checks that side is between 1 and MAX_SIDE. The comment there says side is at most 257, so side * side is at most 66049 and cannot overflow. The length check that follows already compares heights.length against the plain int product. Only the exception message casts to long before multiplying. That cast does nothing useful, and it makes a reader wonder whether the comment is right. I'm dropping it so the message uses the same int arithmetic as the comparison. I'm leaving the check order alone, because the range check is what makes int arithmetic enough.

The message text stays the same: "Heightmap needs N heights, not M". The int and the long both print as the same decimal number, so any test that matches the string still passes. Nothing else in the file or the project depends on this expression. A test could build a spec at side MAX_SIDE with a heights array of the wrong length and check that the message reports the full product.